Logging in the app goes through two different helpers: the SDK's logger and the shared library's utility logger. This receiver still logs its refresh broadcast through the SDK one. Make it, and the rest of the app, log through the single library logger, so output stays consistent and the app doesn't rely on the SDK for logging.

DongtaiReflshReceiver handles the FoApp.IS_REFLESH broadcast, reads the "isReflesh" int extra and logs it under "tag123" through SdkLogger.debug. It already imports cc.qualevex.library.utils.Logger, so the file carries two logging imports for one purpose. The same split runs through the app. Some classes import SdkLogger, others the falvsdk.api Logger, and UserProfileActivity imports SdkLogger alongside the library Logger. Converging on the library Logger removes the mixed usage and makes the app less dependent on the SDK's API package.

The fix here is small. I switch the call to Logger.debug with the same tag and message, and drop the SdkLogger import. The receiver's behaviour doesn't change, apart from which helper writes the line. That assumes Logger.debug and Logger.error take the same (tag, message) arguments, which I should confirm. Every other file that uses SdkLogger or cc.qualevex.falvsdk.api.Logger needs the same import swap, and the SdkLogger ones the call swap too. Beyond compiling, a test could check that the broadcast still gets logged with the received value.